The price service starts another polling loop every time it is started while already running, so requests pile up and repeat. Stopping the service also fails to end the polling. One start should give exactly one loop, and stopping should end it.

Right now onStartCommand always creates a fresh Handler and posts runnableService to it. That runnable is probably the loop that reposts itself, given the START_STICKY comment about starting the polling loop again. So a second startService call leaves the first loop running and adds a parallel one. Nothing removes the callbacks when the service is destroyed, so the posted work probably keeps firing after stopService. I will create and post the Handler only when mHandler is still null. I prefer this to removing the old callbacks and posting again, because a repeated start should not reset the loop's timing. The toast still shows on every start.

I also need an onDestroy that removes runnableService from the handler. It needs a null check, since the service can be destroyed before any start. A system-recreated START_STICKY instance begins with a null handler, so its loop still starts. Tests should check that two starts produce one loop's worth of requests, and that polling stops after destroy.